When a task is added from the add-task dialog, the "task added to list" toast still appears even when a quadrant toast has already been shown, so the user sees two overlapping messages. Closing the dialog also leaves the soft keyboard open. The dialog should show at most one relevant toast and hide the keyboard on close.

In the add flow, the fallback toast, which uses R.string.tasklist_task_added with the category title, is guarded by `!showListToast && !showListToast`. That checks the same flag twice, so `showQuadrantToast` never suppresses it. When only the quadrant toast fires, the generic one fires as well. The intended condition is plainly "neither of the other toasts was shown", so I replace the duplicated operand with `!showQuadrantToast`. The surrounding branches stay as they are. A test should cover each flag combination and check that exactly one toast appears.

In `close`, the code calls `hideSoftInputFromInputMethod` with the add button's window token. That method expects an input-method token, not a window token, so it probably does nothing here. That is why the keyboard stays up. `hideSoftInputFromWindow` accepts a window token, so I switch to it and keep the same token and flags.